Two problems on the distribution screens. The withdrawal-approval form sends the request even when the user has not ticked the box that confirms the withdrawal details are true. It should refuse with "请确认提现信息真实有效" and create no account. Separately, if the distribution summary screen closes before its summary response arrives, the late response still tries to update the screen and load the avatar picture. Both need fixing and covering with tests.

In DepositApproveActivity, approveInfo checks that phone, code, card and name are non-empty after trimming. It reports the first empty one and then goes straight to showLoading and the request. It never looks at cktv_agree, so an unticked box does not stop submission. I'll add a check after the name check that shows "请确认提现信息真实有效" and returns, and update the method comment to match. In MineTailActivity, the getMyDistribution callback updates the screen on any non-null body with code 200, including the Glide.with(MineTailActivity.this) load. If the activity is already destroyed, that call is probably a problem for Glide. The simplest fix is to also require !isDestroyed() in that condition. Cancelling the call in onDestroy would mean keeping the Call around, and the guard is enough here. The comment gets "only while it is there".

For tests in DistributionTest: the approve flow should first tap confirm with the box unticked, expect that toast, and assert the "accounts" table is still empty. Then it ticks cktv_agree and confirms as before. For the late response, I hold the server's lock while building MineTailActivity and driving it through setup, pause, stop and destroy. The summary then only arrives after the screen is gone, and settle() must complete without error.